In ExchangeCoinFragment, the private method that shows the "出错了" error dialog is named getHelper(). The name suggests it returns a helper object, so readers of the exception handlers can't tell that a failure dialog appears and then closes the screen. It should be renamed to say what it does.

The private method getHelper() in ExchangeCoinFragment does not get anything. When getActivity() is not null, it shows a simple MessageDialog titled "出错了" with a retry-later message and a "确定" button. It attaches an ExchangeDismissListener so that dismissing the dialog leaves the screen. The three catch blocks in the click/response handling each call printStackTrace(), then hideLoading(), then getHelper(). Anyone reading those handlers would guess the call fetches something, when it actually reports an error to the user. The javadoc above the method already describes the dialog behaviour, so only the name is misleading.

I'm renaming it to showErrorDialog and updating the three call sites. The body stays exactly as it is, including the null check on getActivity() and the dismiss listener. Because the method is private, nothing outside this class can call it, so no other files need to change. This is a pure rename, so tests only need to confirm that an exception in those branches still hides the loading indicator and shows the dialog.